Across the user screens, the ICBC transfer screen included, observers decide success by comparing ApiResponseState.currentState against bare numbers like 2. Readers have to guess what each number means, and a renumbering would quietly break these checks. The checks should name the state they mean.

In the transfer screen, both the recharge observer and the withdraw observer call handleResponseStateWithToast. Each then treats currentState == 2 as success: it shows the "转账成功" toast, writes a page-activity entry and finishes the activity. That 2 is an unexplained literal. Other screens have the same pattern, some with a comment such as "state 2: data loaded", and the trade record screen also checks 3 and 5 for fail and cancel. I'll compare against named constants on ApiResponseState instead (STATE_SUCCESS here), keep them equal to the current numbers, and change every call site the same way.

In this file only the two success checks change. The branch bodies stay the same. Behaviour shouldn't move as long as STATE_SUCCESS really equals 2, so a test should confirm the constant's value. It should also check that a success state still finishes the activity and a non-success state doesn't. Files that don't yet import ApiResponseState need the import. This one already names the type in its Observer declarations, so I'll check whether it is imported or resolved some other way before adding one.